Several dependency components no longer compile when they wire the model provider into the presenter factory, starting with LiveAudienceComponent2. The model provider's type does not match what the presenter factory accepts. The build should succeed again without changing which objects get injected or how long they live.

Right now the component's initialize code hands liveAudienceModelProvider straight to LiveAudiencePresenter_Factory.create, together with the view, error-handler and Gson providers, and wraps the result in DoubleCheck.provider. My guess is that the model provider is typed on the concrete model class while create declares a Provider of the contract's model interface. Java generics are invariant, so a Provider of the implementation is not accepted as a Provider of the interface, and the call fails to type-check. I could retype the field or loosen the factory signature. Both ripple into more code. Casting the argument to a raw Provider is the smallest fix and leaves behaviour untouched, because after erasure the same provider object is passed.

The cost is an unchecked warning, which I accept here. I still need to confirm that Provider resolves to the right import in each file. The same pattern appears in the other components: the audience, user-setting, live more-list dialog, main-fragment, browser, verify, pay, product-manage and shopping-cart components. Each needs the same cast on every model provider argument it passes to a presenter factory. A test should check that every component builds and injects a presenter, and that the presenter is still memoized once per component.